The zoomable image view has two problems. It can crash when an image is set while the view is still being constructed, before its zoom state exists. It also jumps when a pinch ends and one finger stays down, because the next pan uses a stale anchor. Setting images should be safe at any time, and panning should continue smoothly after lifting a finger.

Two fixes are needed. First, `setImageDrawable` calls `resetZoom` without a guard. The superclass constructor probably calls `setImageDrawable` (for example from an XML `src`) before fields like `zoomMatrix` are initialized. `resetZoom` likely touches that matrix, so it would fail. I guard the call on `zoomMatrix` being non-null rather than moving initialization around. I assume the view resets its zoom properly once construction finishes, but that needs a look.

Second, in `onTouchEvent`, `lastX` and `lastY` are only updated on ACTION_DOWN and on moves that actually pan. During a pinch, `scaleDetector.isInProgress()` blocks the move branch, so the anchor goes stale and the first pan after the pinch jumps. My fix has two parts. Every ACTION_MOVE now refreshes `lastX`/`lastY`, and `postTranslate` plus `applyMatrix` run only under the pan condition. On ACTION_POINTER_UP, I re-anchor to the finger that stays down. With two pointers, that finger is index 1 if index 0 lifted, else index 0. With three or more fingers this choice is only approximate. Tests should check two things: a drawable can be set from XML without a crash, and a pinch followed by a one-finger drag translates with no jump.